Tapping the picker without dragging still fires the selection callback. It reports whatever item was already selected, so listeners react to a value that never changed. Only an actual drag that settles on an item should report a selection; a plain tap should report nothing.

Right now onTouchEvent records the down position on ACTION_DOWN. ACTION_MOVE accumulates mMoveLen and shifts the selection by item height. On ACTION_UP and ACTION_CANCEL it resets mMoveLen, invalidates, and calls mSelectListener.onSelect for mCurrentSelected whenever a listener exists and the index is in range. Nothing distinguishes a gesture that moved from one that didn't, so a tap re-reports the current item.

I'll track whether any ACTION_MOVE arrived during the gesture. That flag is cleared on ACTION_DOWN, set on ACTION_MOVE, and required before onSelect is called at up or cancel. I could compare mCurrentSelected before and after the gesture instead. But a drag that returns to its starting item is still a deliberate scroll, so I'd rather key on movement. One tradeoff is that any ACTION_MOVE counts, including tiny jitter during a tap, so some taps may still report. A test should check three things: down-then-up calls no listener, down-move-up calls it with the settled item, and a second tap after a drag stays silent.